In TreeTradingActivity, the comment above the panel background click-listener setup says they use "shared StaticClickListener instances". The code actually uses the single shared NoOpViewClickListener.INSTANCE, so the comment misleads readers about the listener wiring and should describe what the code really does.

In the listener setup, most buttons get a per-activity TreeTradingClickListener built from an index and the activity, such as 58 for pp_button_exit and 59 for pp_button_play. The comment before panel_stop_view says the panel backgrounds and a few labels use shared StaticClickListener instances. The very next line assigns NoOpViewClickListener.INSTANCE, one shared object, not several instances of a type with that name. Anyone searching for StaticClickListener from this comment would be sent the wrong way.

The fix is a comment-only edit. The comment should name NoOpViewClickListener and describe it as a single shared instance, which matches the INSTANCE access. It should keep the contrast with the per-activity TreeTradingClickListener, since that is still accurate. I'm not changing the listener assignments, because the code is right and only the comment is wrong. There is no behaviour change, so no test is needed. Other comments in the file that mention StaticClickListener probably deserve a quick check.